Importing a vault, whether from a backup file or from another device, stores the accounts but drops the vault's tags. The imported accounts still carry the tag ids from the source vault, and those ids mean nothing on this device, so the accounts show up with no usable tags and filtering by tag does not find them. The vault's tags should be brought in too, reusing a matching local tag where one already exists. Each imported account should then belong to the right tag here, so people keep the grouping they set up.

Right now the file import path and `importVault` each do the same two steps. They call `VaultImports.preview` on the vault, then pass `match.newAccounts` and `match.matches` to `VaultImports.apply` with a status-message callback. Neither step looks at `vault.tags`. Every `VaultAccount` keeps its original `tagIds`, which point at tags that were never created. That is why an imported account never shows up under its tag.

There is already `importTags`, a suspend extension on the view model. It takes the incoming tags, a callback and the accounts. It writes `tagIdMapping`, clearing it on failure, and then calls the callback with an `ImportResults.combine(...)` result. The failure branch still calls back once, with no existing accounts combined. So I can route both import paths through it rather than write a second tag-merging routine. I also need to add `tagIdMapping` to the view model as a `MutableStateFlow<Map<String, String>>`, starting empty, since `importTags` assigns to it. The file path then just calls `importVault(vault)`, which removes the duplicated preview/apply block. The catch blocks for `VaultRestoreException` and other errors stay where they are.

Inside the callback I read `tagIdMapping.value` and rebuild each account with its tag ids remapped. An id with no entry is kept as it is, which also covers the failure case where the mapping was cleared. The rebuild has to copy every field and call `withIcon(it.icon, it.iconMime)`, or icons would be lost. Both lists need retagging: the new accounts, and the second element of each matched pair. I rebuild each pair with `b62`, whose name is unclear but which probably constructs the pair type. I should check that `importTags` really gives back an `ImportMatchResult` whose `matches` are `FieldPair`s, because I am casting to both.

The test should use an encrypted vault with one account tagged with a tag "Work" and one untagged account. After importing with the password and waiting for the untagged account to appear, selecting "Work" should show the tagged account and hide the untagged one. That checks both that the tag was created and that the account's id was remapped to it.